In the repository implementation, about ten read methods (gateway, node, sensor, weather station, device images, shared users, weather station info, wireless weather station info, sensor info, retrieved log) each repeat the same wiring. Each merges its subject with a deferred action that asks the reader worker to run the matching operation, then hides the result. The copies drift in formatting and indentation, and the reason for the pattern is explained only in scattered comments. I want one shared place for this behaviour, with the reason recorded once. Every method must keep behaving exactly as it does now.

Each of these getters today builds its return value the same way. It takes a subject such as mGateway, mNode, mSensor or mImages and calls mergeWith on it with a Completable.fromAction. That action calls mReadDataWorker.processOperation with an operation from IOperation.Factory, and the result is wrapped in hide(). Because the Completable runs only when the merged Observable is subscribed, the read is issued per subscription. The existing comment on getGateway already says so: two subscribers mean two reads, and each result reaches both. The comment on getDeviceImages gives the reason. mImages is a PublishSubject, so a value emitted before anyone listens is simply lost.

Nothing is broken. The problem is duplication. The same four-line construction appears ten times with slightly different line breaks, and one copy sits in a block indented with spaces instead of tabs. If the timing rule ever needs changing, for example adding a scheduler or changing the subscription order, every copy has to be edited the same way. The reasoning behind the pattern is also split between two comments on two methods.

I'll pull the construction into a private generic helper inside the DataRepository implementation region. It takes the subject as an Observable<T> and the IOperation to run, and returns subject.mergeWith(Completable.fromAction(...)).hide(). Its doc comment states the PublishSubject reasoning once. Each getter becomes a single call. The IOperation is now built eagerly at the call site, unlike now, because the factory call moves outside the lambda and only its result is captured. In the current code the factory call runs inside the lambda. In the helper it runs when the getter is called. That is a small shift. I should check that the IOperation.Factory methods are cheap, side-effect-free constructors. They probably are, since they only wrap keys and models. If so, evaluating them a little earlier changes nothing observable, and the operation object is reused for every subscription to the returned Observable. That needs a look: if processOperation mutates or consumes the operation, reusing one instance across repeated subscriptions could differ from building a fresh one each time. getRetrievedLog also builds a GetRetrievedLog, which now happens once per getter call rather than once per subscription.

I considered passing a Supplier<IOperation> to keep construction lazy. That would preserve exact behaviour, but it adds noise at every call site. I'd rather confirm the operations are immutable values. The helper's type parameter keeps the Observable<Device>, Observable<List<Image>> and other return types intact without casts, so the public signatures do not change. getUser and any getters built differently stay as they are. getSharedUsers uses a Network factory operation rather than a Database one, and the helper doesn't care which, because it just takes an IOperation.

Order of effects stays the same. mergeWith still subscribes to the subject first and then runs the action, so the subscriber is attached before the read is queued, and hide() still keeps callers from casting back to the subject. Nothing else in the class needs changing. Callers see the same types and timing.

A test should pin down that subscribing to, say, getGateway(key) triggers exactly one processOperation call per subscription, and that a value pushed onto the subject after subscription is delivered. It should also check that two subscribers produce two reads with each value reaching both. If the worker can be observed, it should confirm that a repeated subscription hands over an operation that is equal in content to the first.